The boarding and dropping points screen no longer compiles against the updated design-system top app bar, whose parameters were renamed. The screen's toolbar needs to work with the current API while keeping its title and back button, and back must still close the screen.

Today the screen builds its toolbar with RTopAppBarDesignProperties(showNavigationItem = true). It then calls RTopAppBar with data, design and actionPerformed. The top app bar API now names these differently. The design flag for the back icon is isNavigationAvailable. The call takes dataProperties, designProperties and actionProvider, which is what other screens such as the amenities and reviews screens use. So I rename the arguments here to match. The title property and the NavigationItemClicked handling stay as they are, and back still only dispatches SeatLayoutDetailsNavigateAction.CloseBoardingDroppingScreen.

The when over RTopAppBarActions only handles the navigation click. I add an empty else branch so the when is exhaustive. It probably needs that now, because the action type may have gained more cases, and I don't want unhandled actions to fail the build. A quick check should confirm the back icon appears and that tapping it closes the screen.